Comparisons against a subquery with an ANY, ALL or SOME qualifier, such as x > ALL (SELECT ...), are not parsed properly. The qualifier is lost, so the condition does not print or round-trip as written. The parser and the condition object should keep the qualifier and print it back in place.

Today ComparisonCondition holds only the operator, the negated form of a CUSTOM operator and the two operands, and toString prints left, operator text and right. In the parser, once a comparison symbol is matched it goes straight to parseSum for the right side. An ANY, ALL or SOME keyword in front of the subquery has nowhere to go, so "x = ANY (SELECT ...)" fails to parse or comes back without its qualifier. I'll add a final qualifier field with a four-argument constructor and a getter. The existing three-argument constructor stays and passes null, so existing callers such as the new semi-join rewrite keep working without changes.

In the parser, right after the comparison symbol, I'll peek for ANY, ALL or SOME, consume it, and upper-case it with Locale.ROOT. toString then inserts the qualifier and a space only when it is non-null, so output without a qualifier stays unchanged. Tests should check that lower-case "some" prints as SOME, that "a <> ALL (SELECT b FROM t)" round-trips, and that a plain "a = b" prints the same as before. Code that handles ComparisonCondition on its own, such as rewriters or evaluators, probably still needs a check, since a qualified comparison against a subquery does not mean the same as a plain one.